In the fuel type list, a row's third text view is supposed to be clickable or not depending on whether that type is enabled. Rows that should be disabled can still be tapped. The enabled setting should hold reliably on every row, including recycled ones.

In the bind code, I set `textViewThree.isClickable` from `enabledMap` first, and only then attach an `ItemClickListener` with `setOnClickListener`. On Android, setting a click listener turns a non-clickable view back into a clickable one. So a type whose entry in `enabledMap` is false loses its flag right away. The existing comment also says that types missing from the map keep whatever state the recycled row had. That state is meaningless anyway, because the listener call always leaves the view clickable.

The simplest fix is to apply the `enabledMap` value after the listener is attached, so it wins. I'll update the comment: types without an entry in the map end up clickable. I could instead skip attaching the listener for disabled types, but that would leave a stale listener on recycled rows. Reordering keeps one listener per bind and keeps the flag correct.

A test should bind a disabled type and check that `isClickable` is false. It should bind an enabled type and an unmapped type and check that both are clickable. It should also rebind a recycled holder from disabled to enabled and check that the flag follows.